The download screen still passes history entries around as the old file-item type and wraps send-code callbacks in the old lambda box. The history code now uses its own history item type. ActionThunk should work with those history items and the current callback wrapper so that saving history and sending codes still compile and behave as before.

ActionThunk is a small multi-purpose closure that switches on `kind`. One constructor takes a context, a `FileItem` and two states for the history count and history list. Its fallback branch saves `extra as FileItem` through `HistoryRepository.save`, then increments the count in `firstState`, which must hold a Number. Another branch reads an email String from `secondState`, wraps `b0` and `extra` in `LambdaBox`, and launches `sendCode` in the `DownloadViewModel` scope. Sibling classes such as DeferredAction and DownloadListContent already move to `HistoryItem`, and the repository now comes from the `history` package, so `FileItem` no longer matches what `save` expects.

I am swapping the constructor parameter and the cast in the save branch to `HistoryItem`, and replacing `LambdaBox` with `MultiLambda`, which should take the same two arguments. I am keeping the casts instead of rewriting the class, so the kind dispatch stays the same. I still need to check that `HistoryRepository.save` accepts a `HistoryItem` and that every caller constructs ActionThunk with one. A test should confirm that a save bumps the count by exactly one and that a non-String email state still throws.